When a notification deep link opens the splash screen and the user leaves it (Home, app switch) before the 3-second delay ends, the target screen still launches on its own a few seconds later and yanks the user back into the app. Leaving early should cancel that pending navigation, and returning to the splash should wait the full delay again before moving on.

Right now, in onCreate, when the intent carries an "id" extra, DeepLinkSplash builds a local Handler and posts an anonymous lambda with a 3000 ms delay. That lambda reads the "title" extra, picks the next activity (with a special path for "Update Available"), starts it and calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the activity goes to the background, the callback still fires and starts a new activity from behind. I plan to make the handler a field and keep the lambda in a field, openPost, so both can be reached later. SplashScreen has the same delayed start and gets the same fix.

onStop is the right hook, since that is when the splash is no longer visible. There I call removeCallbacks(openPost). In onRestart I post it again with the full 3000 ms rather than trying to track time left, which keeps it simple. openPost is only assigned when "id" is present, so onRestart must skip reposting when it is null. removeCallbacks with null does nothing, so onStop needs no guard. A test should pin down that going to the background before 3 seconds starts no activity, and that coming back starts it 3 seconds after the return.